Downloading a curriculum PDF from the video select screen crashes when the curriculum item has an empty PDF list. Separately, re-fetching videos for a course should send the skill-course value taken from the fragment's arguments. Both are needed so the screen works reliably.

In downloadCurriculumPdf I read currItem.currPdf?.get(0) twice, once for the url and once for the id that goes into the file name. The safe call only covers a null list. An empty list still throws an index-out-of-bounds exception and crashes the screen. Switching both reads to getOrNull(0) fixes that. A missing first entry then gives an empty url through the existing ?: "" fallback. The file name gets the literal "null" as its id, the same as it already does when currPdf itself is null. I'd rather not add an early return here, because what DownloadUtil.downloadFile does with an empty url still needs a look.

In the fetch branch I pass isSkillCourse to viewModel.getSelectVideoResponse. The value I want there is skillCourseArg, which is probably read from the fragment's arguments. That makes the request match how the screen was opened. I need to confirm skillCourseArg is defined in this class with the type the view model expects. Tests should cover an empty currPdf list and check that the request carries the argument value.